When creating EncryptedSharedPreferences fails and recovery deletes the broken preferences file, the app's already-loaded in-memory preferences for that name can survive. The retry may then keep working from stale state. Recovery should reset the stored file and anything the process has cached, so the retry starts clean.

Today, when createWithRecovery catches a failure with recovery enabled, it builds a File path by hand from context.applicationInfo.dataDir plus shared_prefs/$fileName.xml and deletes it if it exists. That removes only the file on disk. The framework probably still holds a SharedPreferences instance for that name in its in-process cache, so the retry could be handed back stale data rather than a fresh store. Hard-coding the directory layout is also fragile. Calling context.deleteSharedPreferences(fileName) lets the framework remove the file together with the cached preferences, and no hand-built path is needed. The java.io.File import then becomes unused and can go.

I should confirm the minSdk allows deleteSharedPreferences. The retry still passes recovery = false with no onRecovered, so there is at most one retry and the callback fires once. A test should pin down that after recovery, the preferences at that name no longer hold the old values, and that onRecovered is called exactly once.